The shared model classes for role, payment and server data live under a package with an unclear name, and their class names (AchinglyDiscoverers, DiscoveryClimbing, RigidSmall, plus PuntingHandle for the device/data holder) say nothing about what they hold. Channel agents and the SDK interface import them everywhere, which makes the code hard to read. The classes should be findable and usable under descriptive names in a clearly named bean package, with behaviour unchanged.

Right now MainAgent builds a DiscoveryClimbing for the payment request on the UI thread, a RigidSmall for the role-login server report, and an AchinglyDiscoverers for the level-up report. All three come from com.common.lib.typicalperfidiousnessmmpbean. The setters used on them (setRole_id, setRole_name, setCpsid, setSid and so on) show what they really are: pay info, server info and role info. The SdkApi interface and its implementation take the same types, so the naming problem runs through the whole call chain. I'm moving them into com.common.lib.bean as PayInfo, ServerInfo and RoleInfo. PuntingHandle, the singleton holding device info and game params, becomes DataStore. Adding aliases or wrapper classes would leave two names for each thing. A plain rename keeps every field and setter as it is.

Because this is a rename, every importer has to change together. That covers SdkApi's signatures (immpSeriveInfo, immpsubmitRoleInfo, consumeGoods, immpsdkPay), MotorwayShipping's field and checkApkSwitch, the addDeviceMessage singleton calls, and any other channel agents. Any leftover reference to the old package breaks compilation, so the build itself is the main check. I should also search for anything that names these classes by string, such as reflection, serialization or keep rules; that still needs a look. A test should confirm that payment, role-login and level-up reporting still fill the same fields with the same values.